The progress dialog shown while recorded video is sped up or slowed down is built through an opaque class with single-letter methods (e, d, c, f). This makes the code hard to read and maintain. The goal is the same non-cancellable spinning dialog with its "progress" title, written against the progress HUD library's readable API.

When the chosen speed is not 1.0f, SpeedAdjustRunnable takes the session's current file and creates a destination .mp4. It then builds a progress dialog from f.s.a.e_2 and sets the spin-indeterminate style, the progress_title label and non-cancellable through e, d and c. It shows the dialog with f and stores it in _activity.progressDialog. Those calls map directly onto KProgressHUD's setStyle, setLabel, setCancellable and show, so I use the named type and methods here and import com.kaopiz.kprogresshud.KProgressHUD.

Because the dialog is stored on RecorderActivity, the progressDialog field type probably has to become KProgressHUD as well, and that needs a look. RecorderWorkObserver dismisses the dialog when the work finishes and reassigns the field, so it has to call dismiss() instead of a(). The other listeners and TrimmerMergeObserver build the same dialog and move over the same way. There is no behaviour change to test beyond checking that the dialog appears during the speed work, cannot be cancelled, and is dismissed when the worker finishes.